The Navigator type is moving from the presentation navigation package to the remote navigation package. Every class that injects or uses it, including the messaging-details presenter provider, must reference it at its new location. Otherwise the build breaks and screens lose navigation wiring.

This provider builds a new MessagingDetailsActivityPresenterImpl on each get() call. It imports Navigator from fr.syrovan.application.presentation.navigation, along with the analytics, Amplitude tracker, reservation state component and professional guideline use cases. Once Navigator lives under fr.syrovan.application.remote.navigation, that import no longer resolves. The same import sits in many members injectors across the user, paywall, sign-up, article, main, store, reviews and other UI packages, and in a Kotlin extension file, so they all need the same one-line update.

I am only repointing the import, not adding a re-export or alias in the old package. A leftover shim would keep two names alive and hide stale references. I also bring in MessagingDetailsActivityPresenterImpl explicitly from fr.syrovan.application.presentation.messagingdetails. That makes the type this provider returns resolve without depending on same-package visibility, which probably needs a look. The main check is that the project compiles with no reference to the old package left. After that, a test should pin down that the presenter still receives an injected Navigator and that each get() still returns a fresh instance.